The share button shares only a bare link to the app. It gives no subject line, no chooser title and no message. Users who share the game should send a friendly, localized title and message along with the store link. This helps invite friends properly.

Right now ShareAppListener plays the click sound and then hands the context and the package name from getApplicationInfo() to ShareHelper.shareApp. Nothing else goes through, so whatever the recipient sees is fixed inside the helper and can't come from the app's strings. I'll switch to a sharing utility that takes a title and a message. It sets them as the subject, the text prefix and the chooser title, and it adds the Play Store details link built from the package name. The text comes from the string resources share_title and share_message, read through picachu.getString. That means I need the R import and the two string entries, probably for each locale the project ships.

Every listener's click sound is also being renamed to playButtonSound, so I'll update this call too to keep it in line. Tests should check three things. The chooser intent carries the localized subject and text. The text ends with the store URL for the running package. The new-task flag is set so starting it from a plain context works.